Clean up redundant casts in the login screens. The city search screen casts the search field to EditText even though the lookup result already fits, which is lint noise and an extra import. Behaviour must stay exactly the same: the list still filters as the user types.

CitySearchActivity.setListener wraps findViewById(R.id.search) in an explicit EditText cast before passing it to RxTextView.textChanges. With the generic findViewById, the return type is inferred from the parameter RxTextView expects, so the cast adds nothing. It is probably a leftover from when findViewById returned a plain View. Dropping it also lets me remove the android.widget.EditText import, which nothing else in the class needs. NicknameActivity has the same pattern with getParcelableExtra casts, so I am tidying those in the same pass.

I prefer relying on inference over keeping the cast "for readability", because the layout defines what R.id.search is. A cast would only turn a mismatch into a runtime failure anyway. Runtime behaviour does not change. textChanges still emits the current text right away, so the full city list appears before any typing. A manual check is enough: open city search, see the whole list, then type to filter.